The click handlers for the language picker, the main menu and the activity callbacks declare local integers that copy MainActivity.PERMISSION_REQUEST_CODE and then never use them. These dead locals clutter every branch, draw unused-variable warnings and suggest the request code matters where it does not. The handlers should read cleanly, with behaviour unchanged.

In LanguageClickListener.onClick, each switch branch (indices 0 to 3 and the default) starts by assigning MainActivity.PERMISSION_REQUEST_CODE to a fresh local (i2 through i6). None of these locals is read afterwards. Each branch then calls mainActivity.getClass(), sets the locale through AppUtils.setAppLanguage with "it", "pt", "de", "en" or "es", recreates the activity and logs an analytics event. The same unused pattern shows up in MainMenuClickListener's cases and in MainActivityCallbacks.onActivityResult and onSdkInitialized. Reading a static int constant into an unused local has no side effect, so I can delete these assignments without changing behaviour.

I'm keeping the mainActivity.getClass() calls. They act as null checks, and removing them is a separate decision I don't want to mix into this cleanup. I'm also leaving the "itlay_click" event name as it is, because changing it would break analytics continuity. PERMISSION_REQUEST_CODE itself stays, since requestPermission probably still uses it. Before I finish I should grep for any remaining references, so that other files get the same cleanup and I don't leave a now-unused import behind. There's no new logic to test. A quick check that each language button still switches the locale, recreates the activity and fires its original event name is enough, along with a clean compile.